The wallet UI tests tap buttons by calling the view's click method directly. That runs the listener even when a real user could not tap the view, for example when it is hidden or disabled, so the tests can pass while the screen is broken. Every tap in these tests should act like a real user tap and fail clearly when the view can't be tapped.

Right now each test, such as the withdraw flow and its validation loop, grabs a view with findViewById and calls performClick on it. Android's performClick fires the OnClickListener whatever the view's visibility or enabled state. A null from a wrong id just surfaces as a bare NullPointerException. So a regression that hides the withdraw_tx button or disables tixian_all would go unnoticed. I'll put one shared click helper in WalletTestBase. It should check that the view exists and is tappable, then click it and probably let pending main-looper work run.

I prefer this to fixing each call site because the same pattern repeats across the wallet tests, including views inside dialogs and popups, and the new advertising test needs it too. The validation loop in the withdraw test is a good check on the helper. Each toast has to be readable right after the click, so the helper must not delay or swallow that work. Its own check should fail on a hidden or disabled view.